In the callback that loads the user's existing review, the star value from the result is held in a local named `RRR`. The name says nothing about what it holds, which makes this logic harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

Inside `done(HashMap result, ParseException e)`, the code reads the "report" text and the "rite" value from the result. The "rite" value goes into an `Integer` called `RRR`. If it is above -1, the code shows `butDel`, sets `braiting` to that value and fills `t_report` with the text. Otherwise it takes the else branch. The comment already explains that a negative value means the user has no review yet. The only thing wrong is the cryptic variable name. Since the value is passed straight to `setRating`, `rating` is the obvious choice. I'm leaving the "rite" key alone, because that string probably has to match whatever the server returns.

This is a purely local rename inside one callback, so nothing else in the project needs to change. The `> -1` comparison and the unboxing stay exactly as they are. A null "rite" would still throw, as it does now. A test only has to confirm the existing behaviour. For a value of -1 or below, Delete stays hidden and the defaults remain. For 0 or above, Delete becomes visible and the rating and text are filled in.